When a user applies from the QR result page while an order is already under review, they land on the under-review screen. Its "查看订单" button does nothing there. It should open that loan order's details, so the user can see the order that is blocking a new application.

On type 1, ExamineResultActivity posts Event5 and then picks user or dealer order details from the "orderType" and "orderNo" extras. But ActivityLauncher.openExamineResult(context, type) only puts "type" in the intent. So when ResultActivity.showOrderCheck opens it with 1, both extras are null, neither branch matches, and the button silently does nothing. showOrderCheck already receives `data`, which carries the number of the order under review, and that is a loan order. I'll add an openExamineResult overload that also takes orderNo and orderType. The existing two-argument form will delegate to it with nulls, so other callers, which probably don't hold an order, keep working unchanged. ResultActivity then passes `data` and "USER".

In the activity I'll compare with "USER" == … rather than calling equals on the extra. That makes the null case read clearly: a missing or unknown orderType still opens nothing, and the page stays open. I'll update the comment to say so. A Robolectric test should seed an order in CREATED status and tap apply, then build the ExamineResultActivity it starts. Tapping tv_next must then start DetailsActivity with the seeded orderNo, "L202403010001".